When the last chicken of the final wave is the one that takes the last life, the level should end as a loss: the Level Failed screen, no eggs or coins awarded, and no level progress saved. The player's failure must not be overridden.

In LevelController.update, once wave exceeds multiplier the method returns true, which is the level-finished signal. It does this without checking failed. So if the last life goes in the same frame that the final wave's last chicken leaves play, the end-of-level path probably runs over the loss. I'll guard that return with !failed rather than reorder the wave check, because the labels update and the timer logic around it should stay as they are. A test should play to "Wave 6 of 6" with one active chicken left and drain lives down to one. It should then kill that chicken with a catch and check for LevelFailScene, "Level Failed", unchanged eggs and coins, and an unchanged STATES_LEVEL1.

The HUD's waveLabel is sized from the sample text "Wave 22 of 21". Its comment says this is for the frame where the wave counter passes the count as the level ends. Since I'm reworking how that end frame is handled, I'll size it from an ordinary "Wave 2 of 6" and drop the comment. I still need to confirm the label fits the widest real count, such as a 21-wave level, and that no end frame shows an over-count.